Calling showInterstitial in TextureActivity crashes with a null pointer error when neither interstitial ad has been set up yet, for example before the offline message has run. The method should quietly show nothing when neither ad exists, rather than crash.

Right now showInterstitial dereferences interstitialAd unconditionally to call b(), and if that returns false it calls isReady on startAppAd, also unconditionally. The Javadoc admits the assumption: interstitialAd has to be set earlier by showOfflineMessage, and startAppAd is read only when AdMob is not ready. Any call that comes before those fields are assigned throws. I would rather make the method tolerate unrequested ads than try to force every caller to respect an ordering it cannot really check. So each branch gets a null guard, and the AdMob-first preference stays as it is.

Edge cases: if interstitialAd is null but startAppAd is ready, the StartApp ad should still be shown. If both are null, nothing happens. The other places that assign or use these fields still need a look, in case they make the same assumption. A test should cover both-null, AdMob-null with StartApp ready, and AdMob ready.